When the forum question replies screen reloads its replies, the list the user sees can be emptied or left stale while the request is still in flight. The displayed adapter still holds that list. A reload should swap in the new replies only once they arrive, without duplicating earlier ones.

Right now callWebServices empties forumRepies_pojos right at the start, before the request for "qid" and the user id is even built. The adapter on screen probably still references that same list, so it holds nothing until the "getQuestionReplies" response comes back. If the request fails, or the response isn't the replies URL, the list stays empty. I'd rather keep the clear, because dropping it would make every reload append duplicates. I'm moving it into the response handler instead, right after the "answers" array is pulled out and before the parse loop. That way the old items are replaced in one step.

Replies_Activity has the same pattern with forumRepies_pojos1 and "replies", so it gets the same move. Any adapter notify logic after the loop still needs a look. A test should check two things: reloading twice yields each reply only once, and a failed or unrelated response leaves the previous list intact.